The Robolectric tests that drive the student app from start-up can only press views they can reach by id. Menu entries, list rows and dialog buttons are known to a tester by their words, not their ids. Tests need to find shown text on the screen, or in a dialog open over it, and tap it the way a finger would, so that each test reads like a user's steps.

The test helper already has `click`, `nextScreen`, `visibleText` and `idleUntil`. Nothing in it finds a view by the words it shows. The base class's `open(screen, text)` needs that lookup, and tests such as tapping "我的课程" on the main menu need it too. I'll add `findText`. It checks the latest dialog from `ShadowDialog.getLatestDialog()` first, if that dialog is showing and has a window, because a dialog sits on top and gets the tap. After that it walks the activity's decor view. The walk skips views that are not shown, so a hidden copy of the same label can't match. It compares the trimmed text exactly, not with contains, so a short label like "课程" won't hit a longer one. The first match in tree order wins.

Tapping the matched TextView directly often does nothing, since the listener usually sits on a parent row or button. So `clickText` climbs parents until it reaches one with click listeners. It stops under a RecyclerView, because the list handles row taps through the item view and not through the RecyclerView itself. The climb also stops at the root, and then it clicks the last view it reached. When the text is missing, it fails with the visible text in the message so the cause shows right away. Tests should cover a dialog button, a list row and a plain clickable view.